In the comment thread list screen's message handlers, the error pulled from the message data sits in a local named `result`, while the actual payload is stored under the "result" key. This naming invites confusion when reading or changing the handlers. Give the error a name that reflects what it holds.

In two handler paths of CommentThreadListFragment, the code reads the "error" entry from msg.getData() into a local called `result`. If it is non-null, it passes it to fragment.handleException and returns. In the second handler, the very next step reads the real payload from the "result" key into a MultiMap. Having a variable named `result` hold the error while a bundle key named "result" holds the data is misleading. Someone editing these handlers could easily mix up the two. Renaming the local to `err` makes each name match its role.

This is a pure rename within each block. The null check, the handleException call, the early return and the fragment.isCommenting = false reset before it all stay as they are. Both blocks declare their own local, so renaming one does not collide with the other. Nothing outside these methods refers to the local, so no other code needs to change. There is no behaviour to pin down in a new test. Existing tests of the error and success paths should keep passing as before.